The action path helper cannot be built or read in its current form. Its Rx chains and one logging call use short, unclear method names (such as `.t(...)`, `.n(...)`, `Completable.i`, `.b(...)` and `Timber...c(...)`) that do not match the RxJava 1 and Timber calls the code means. Nullable path strings are passed where non-null ones are expected, and a few Action properties are referenced by names that do not resolve. I want the helper to compile and read as ordinary RxJava and Kotlin, with the same threading and action/path behaviour.

Every public entry point in this helper follows one pattern. It builds an observable from `wrapAppLoadManager`, `processSetActionStatus` or `appData.getAppLoadManager`, applies `.t(Schedulers.c())` and `.n(AndroidSchedulers.mainThread())`, and hands the result to `RxUtils.smartSubscribeWithRetry` with a presenter and an observer. The intent is clear from how the calls are arranged: do the work on a background scheduler and deliver results on the main thread. The names themselves are unclear and do not match the RxJava 1 API the file imports. I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Background work goes to the I/O scheduler because these chains load app data and content path properties.

The chained-path logic in the first `performPathAction` overload needs more care. It wraps `Observable.i { chainContentPath != null }` and then `.f { shouldChain -> ... }`, which yields a Completable, inside `Completable.i(...)`, and then joins that with `.b(wrapAppLoadManager(...))`. Read as Rx, this means: evaluate the null check lazily, map it to either a store Completable or `Completable.complete()`, flatten that into one Completable, and run the app-load observable after it. That maps onto `Observable.fromCallable`, `map`, `Completable.merge` and `andThen`. I prefer this to an eager `if` outside the chain so the store still runs on the I/O thread as part of the subscription.

Nullability is the second cause of the build failure. `pathName` is `String?`, while `storeContentPathProperty` and `getPropertiesForContentPath` probably take non-null strings. For `pathName` and `currentPath` I will use `orEmpty()`, so a missing path becomes a lookup of an empty name and the call no longer fails to compile. It still needs a look whether `getPropertiesForContentPath("")` returns an empty map or errors, since the zip in `wrapAppLoadManager` depends on it emitting. For `chainContentPath` I use `!!`, but only inside the `shouldChain` branch. The null check runs inside the same callable chain just before, so this holds as long as `chainContentPath` is a parameter and not a mutable property. It probably is, and I should confirm that.

The model references also need fixing. `action.loopContentPath` and `action.rewarded` are Kotlin's view of Java boolean accessors that are probably named `isLoopContentPath` / `setLoopContentPath` and `isRewarded` / `setRewarded`, so the Kotlin names are `isLoopContentPath` and `isRewarded`. The catch in `resetAllPathActions` logs through `Timber.tag(...).c(...)`. Since it reports an error, it should be `.e(...)`. None of this changes what the reset does: every action goes back to status 1 and un-rewarded, and `ResetContentPath` actions still get the loop flag from `shouldBeLoopable`.

I am deliberately not restructuring anything else. The zip with `Func2`, the `Action1` observers and `processFirstExecuteActionResult` stay as they are. The goal is a helper that compiles with the same semantics, not a move to RxJava 2. The same unclear short calls probably appear in the ad, URL and tiles code that uses these services, and those places need the same treatment so the project builds as a whole.

For tests, I would pin down these behaviours:
- With a non-null `chainContentPath`, `storeContentPathProperty` is called with `CHAINED_CONTENTPATH` before the app-load observable is subscribed.
- With null, it is not called and the chain still proceeds.
- A null `pathName` reaches `getPropertiesForContentPath` as an empty string without throwing.
- Subscription happens on the I/O scheduler and delivery on the main thread, checked by swapping in trampoline or test schedulers through the Rx plugins.
- `performPathReset` with `resetPathStatus` leaves every action at status 1 with `isRewarded` false.